The poster template screen's activity is hard to read and maintain. Its locals and parameters have meaningless names like v1, v2, v5 and v8, and it passes bare numbers to Android APIs: 0 for visibility and 8192 for the status bar appearance flag. Anyone touching the click handling or the editor launch has to decode these first. Please make the class readable with descriptive names and the framework's named constants. Keep behaviour exactly as it is: the same views shown, the same template number sent to the editor for each button, and the same status bar styling.

Right now initViews looks up the title and back button into throwaway locals, copies them into the fields, and then calls setVisibility(0) on the local. onClick maps each poster button id to a number in a local called v1, stores it in position, and calls openEditor. openEditor builds an intent for PosterEditActivity with a bundle carrying position under "posKey". onCreate passes 8192 to setSystemUiVisibility to get dark status bar icons.

None of this is broken. The problem is that you can't tell what it does from the names and literals. 0 is View.VISIBLE and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The existing comment already says "dark status bar icons," so the constant matches what was meant. I'll use the named constants so the values don't change but the intent shows.

For the view lookups, I'll assign findViewById straight into titleView and backButton and call setVisibility through the field. That drops the extra local without changing the order of operations. Parameters get the names Android developers expect: view in onClick, savedInstanceState in onCreate, and intent for openEditor's argument. Inside openEditor, the built intent becomes editorIntent and the bundle becomes extras. The switch local becomes templateNumber, because that is what it holds.

I'm deliberately not touching the odd design the comments describe. openEditor ignores its Intent argument and reads the position field, so onClick must set position before the call. Changing openEditor to take the number directly would be cleaner, but it changes a public method's signature, and other code may call it; that needs a look first. So I'll keep the field write and then the call, in that order. The "posKey" extra name and the case order (tenth sitting between first and second) also stay, since the editor presumably reads that key.

Edge cases stay as they are. The back button still finishes and returns before the switch. Unknown ids hit the default branch, which leaves position alone and opens nothing. The switch still needs the ids to be compile-time constants, which matters if this ever moves to a library module, but that isn't changing here. No other file needs edits, because the public signatures of initViews, openEditor, onClick and onCreate keep their types. Only parameter names change, and callers don't see those.

A test should pin down the behaviour the renaming must not disturb. Clicking each of the ten poster buttons should start PosterEditActivity with "posKey" set to the matching number, including the tenth button giving 10. The back button should finish the activity without starting anything. After onCreate, the title should be visible with text "海报拼图", the back button should be visible, and the decor view's system UI visibility should include the light status bar flag. A Robolectric check of the started intent's extras would cover most of this.